The goal usage view for the four weeks up to a chosen date only includes days that have stored goal results. Days with no kept usage are missing, so weeks look short. Every week should show all seven days, with empty days counted as unused and without a goal.

Today loadGoalUsage takes the start of the week holding the date. It pulls observeWeeklyGoals for that week and the three before it, flattens the results and sorts them newest first. Whatever the observer returns is all that ends up in goalUsageFlow. A day with no kept usage never appears, so the list has gaps and its length varies. Anything that lays the results out by position, probably the chart pages, can then shift.

I'll keep the four-week loop. Inside it I'll build seven days from each week start with plusDays, and match each day against the known results using isSameDay rather than an exact timestamp, since stored dates may not sit at midnight. A missing day becomes a default GoalUsageModel for that day start, so the fallback is presumably an unused day without a goal. That is better than trying to change the observer, which other callers may rely on. The final sort stays the same.

A test should check that a week with partial data still yields 28 entries, newest first, with the blanks filled by defaults.